The audio player wrapper is written against an ExoPlayer API that newer library releases no longer provide: player creation through a factory, the default event listener base class, and building a media source straight from a URI. That blocks moving the app to a current ExoPlayer. The player should build and run on the newer library while behaving as it does now: cached playback, repeat mode, music audio attributes, and the same prepare, pause, seek, resume and release flow. There should also be a test that plays a local file to prove it.

Today `CuddlePlayer` lazily creates its `SimpleExoPlayer` with `ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector())`. It extends `Player.DefaultEventListener` so it can register itself as a listener. It builds each track's source with a `MediaSourceFactory(dataSourceFactory)` over a cache-backed data source and calls `createMediaSource(track.uri)`. The factory, the listener base class and the URI-based creation call all belong to the older ExoPlayer API, and that API is what stands in the way of upgrading the library.

I'll switch to `SimpleExoPlayer.Builder(context)` with the same `DefaultTrackSelector` and keep the repeat mode and listener setup as they are. The class becomes a plain `Player.EventListener`, which is an interface with default methods, so any callbacks it overrides must still match the new signatures. That needs a look, since a renamed callback such as the playback-state one would otherwise quietly stop firing. `setAudioAttributes` now takes a flag for audio focus handling. I'll pass false so the player doesn't begin managing focus on its own, because the class already has a `gainAudioFocus` property that is probably meant to control this. For sources I'll use the library's `DefaultMediaSourceFactory` over the existing `dataSourceFactory`, so the cache is still used, and hand it `MediaItem.fromUri(track.uri)`. I prefer this to rewriting the old factory, because the library one works out the source type from the item.

There are edge cases. The new factory never returns null, so the existing `mediaSource != null` guard becomes always true. It does no harm, but the compiler may warn about it. The old factory may have dealt with specific URI types, and if HLS or DASH streams play, those library modules need to be on the classpath. The dependency version in the build file has to move along with this, and so do Robolectric and any other callers of the old APIs.

A Robolectric test should write a short silent WAV, prepare it, and wait on the main looper until the duration reads 5000 ms. It should then check that playback starts automatically, that pausing holds, that a seek to 3000 ends in `STATE_READY` with the player still paused, that resume works, and that resume does nothing after `release`.